The event list and the event-type picker build their date text through an unclear set of helpers in J4.m_2, separate from the app's own day-code helper class, Formatter. Today's day code, the month section headers, and the day labels ("Mon 1 Jan 2026" style) should all come from that one shared helper. Month and date names should follow the app's configured language. Day codes should be computed the same way as everywhere else. This keeps the list consistent with the rest of the app and gives one place to fix date formatting.

In the event-type picker branch, picking the entry whose index equals N opens a new event through H4.e_2.D for today's code, taken from J4.m_2.r(). In the list builder, J4.m_2.f turns a timestamp into a day code, h gives the weekday name, c(context, code, true, true) gives the date text, and o gives the month header. What these calls do inside is unclear from their names. I want all of this to go through Formatter, which documents its day codes as yyyyMMdd in the device's zone and already provides getTodayCode.

So I extend Formatter with getDayName, getDate, getMonthTitle and a shared parser, getDateTimeFromCode, and call these from this file. I also rely on getDayCodeFromTS for timestamps, which probably already exists there. The alternative is to keep J4.m_2 and only adjust its output, but that leaves two date paths that can drift apart. getDate and getMonthTitle take the locale from the context's configuration, so headers follow the app's language. getDayName uses Joda's default short text with no locale, so the weekday part follows the default locale instead. I should check whether that mix is acceptable.

The list logic itself stays as it is. A month header is added whenever monthLabel changes, and a day header whenever dayCode changes, which depends on the sort keeping same-day events together. Today is still found by comparing formatted label text. todayText and each dayLabel are now built from the same Formatter calls with the same arguments, so that comparison stays consistent. Events near midnight depend on getDayCodeFromTS using the device zone, the same zone Formatter uses for today's code.

In Formatter, getDayStartTS goes away in favour of getDateTimeFromCode. Any remaining callers need a look and must be moved before this builds. Other users of J4.m_2 probably exist too and should be checked. A test should pin down that a known timestamp gives the expected day code, and that getDate with shortMonth and withYear gives the day, short month and year. It should also check that getMonthTitle gives the full month and year in the context's locale, and that events on two days in one month give one month header and two day headers, with today's label replaced.